The view-binding classes for the alert dialogs and the introduction screens depend on a set of helper classes from a package called `unnamed` for finding views, casting them and handling clicks. They do not use the helpers that ButterKnife itself provides. This leaves the project tied to a helper package that nothing else uses. Clicks go through a listener whose behaviour may differ from ButterKnife's. A second `unbind()` only logs a message and goes unnoticed. The bindings should use ButterKnife's standard support classes, and a repeated unbind should fail loudly so that lifecycle mistakes surface.

Right now `MyAlertDialog_ViewBinding` imports `BindingLog`, `ViewClickListener` and `ViewFinder` from the `unnamed` package. Required lookups such as the title and `tv_check_tip` go through `ViewFinder.findRequiredViewAsType`. The optional ones (content, close, cancel, confirm, check box, tip) use `source.findViewById` followed by `ViewFinder.castView`. A `ViewClickListener` is attached only when the view is non-null, and its `doClick` forwards to `target.onViewClick`. In `unbind()`, if `target` is already null, the code calls `BindingLog.report("Bindings already cleared.")` and returns.

The need is consistency with the library the class already implements, which is `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They cover exactly these operations: `findRequiredView`, `findRequiredViewAsType`, `castView`, and a listener with an abstract `doClick(View)`. Because the call shapes and the `doClick` signature line up, the change is a mechanical swap of the class names in every binding. No restructuring is needed. `DebouncingOnClickListener` also drops rapid repeat clicks. That matters for confirm and cancel buttons on a dialog. Whether the old `ViewClickListener` did anything similar is unclear, so this is probably a behaviour improvement rather than a neutral rename. I could instead keep the `unnamed` helpers and just change the unbind behaviour. That would leave the bindings diverging from the library for no benefit.

The bigger semantic change is in `unbind()`. I want a second call to throw `IllegalStateException` with the same message text, matching what the library's own bindings do, rather than log and return. The risk sits in the existing comments. One says a second unbind "only reports and returns, which is why dismiss can call it again without harm". Another says a later call "takes the early-return path". If the dialog's dismiss path really does unbind more than once, this change turns a silent no-op into a crash. So I still need to look at how `MyAlertDialog` and `MyAlertImageDialog` call `unbind()`, and at the two introduction activities. Where a double call is possible, the caller should guard it, for example by nulling its `Unbinder` reference after the first call. Those comments also have to be rewritten so they no longer promise harmless repeat calls.

Edge cases in the optional lookups: when `findViewById` returns null, the field is still assigned through `castView`. `Utils.castView` should pass null through the cast unchanged, so the field ends up null and no listener is attached, as before. A required id that is missing should still throw from `findRequiredViewAsType`, with the same description strings such as "field 'titleView'". The `tv_not_show` lookup binds into a field with a different name, and that stays as it is.

The same swap applies to `MyAlertImageDialog_ViewBinding`, `IntroductionActivity_ViewBinding` and `ExamIntroductionActivity_ViewBinding`. In the two activities, `unbind()` currently calls `BindingLog.error` and returns; that also becomes a throw. Other binding classes may import from `unnamed` too. I should search for any remaining references, and once none are left, check whether the package can be dropped.

A test should pin down several things. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". A missing required view still fails at bind time. A missing optional view leaves its field null without throwing. A click on each bound view reaches `onViewClick` with that view. Two clicks posted back to back deliver only one call. There should also be a check that dismissing a dialog, the scenario the old comment covered, no longer calls `unbind()` twice.